The fake backend used in the app's tests keeps only the last submitted kakao ask for an event, under a single key. It should keep every submission per event, so tests can see each ask the app sends, not just the latest one overwriting the rest.

Today the EventJobsTest kakao-ask check reads `events/61/ask` from `AppHost.backend.store` and digs into its `data` object for `is_kakao_ask`. That shape means the backend holds only one ask document per event, so a second submission replaces the first. The rest of the fake backend appears to be moving toward recording history: other tests now read `points/history` and restore deep copies of store entries in `finally` blocks. That suggests events should get the same treatment, with asks appended to a list under `events/61/asks`.

I'll change the backend handler (elsewhere) to append each posted ask to a JsonArray, and point the test at the `last()` element. Each element is probably the ask body itself, with no `data` wrapper. The test should still pin down that `is_kakao_ask` is the string "true" on the newest entry. Other readers of the old key still need a look.